The GraphQL query and adapter classes refer to types only by short, unclear names such as cu6, go6, gk4, uv1 and zt6. That makes the code hard to read and review, and it is unclear what types cross the API boundary. They should use the real Apollo API types: the optional argument, the query data adapter, the JSON writer, the custom scalar adapters, and the present-value check. Behavior must not change.

MobileLoginWithGoogleQuery holds a token and a signupService typed as cu6. Its b() returns go6, and d() takes gk4 and uv1. d() writes "token" every time but writes "signupService" only when the value is a zt6, and the comment says the same. From how they are used, these are probably Apollo's Optional, Adapter<Query.Data>, JsonWriter and CustomScalarAdapters, and zt6 is probably Optional.Present. So I will give signupService the type Optional<String?>, change the check to Optional.Present<String?>, and fix the comment to say "present". I am not adding wrapper types or aliases, because that would only add one more layer of indirection. The output has to stay the same: an absent value writes nothing, not even the field name, and a present null still writes the name. The serializer wrapping signupService in listOfNullable with NullableStringAdapter looks odd, and I will check it separately. The class still implements zx7 and returns vd1, whose meaning is unclear to me.

The other adapters need the same change, from tc, lj4, gk4 and uv1 to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Every caller that builds this query must now pass an Optional. A test should serialize the variables with an absent signupService, a present null and a present string, and check which field names appear.